The binding classes for the collection and college detail screens are named CollectionActivityBinding and CollegeDetailActivityBinding. The rest of the project's bindings follow the layout-derived pattern, so activity_collection should give ActivityCollectionBinding and activity_college_detail should give ActivityCollegeDetailBinding. On the collection screen, the included title bar is exposed as titleBar where callers expect title. This mismatch makes the bindings harder to find and forces odd names at call sites. Both screens should expose bindings under the conventional names, and the collection screen's title bar should be reachable as title. Behaviour must stay the same.

CollectionActivityBindingImpl extends CollectionActivityBinding. It drives the included layout_common_title through the inherited titleBar field: invalidateAll sets mDirtyFlags to 0x2L and then invalidates titleBar, hasPendingBindings also asks titleBar, setLifecycleOwner forwards the owner to titleBar, and executeBindings ends with executeBindingsOn(titleBar). The abstract base is being renamed to ActivityCollectionBinding, and its field and constructor parameter become title, still passed to setContainedBinding. Once that happens, this subclass no longer compiles. It has to extend the new base name and use title everywhere it touched titleBar.

I am keeping the Impl class name as it is. Only the superclass name changes here, and the same goes for CollegeDetailActivityBindingImpl, which now extends ActivityCollegeDetailBinding. Renaming the Impl classes too would pull in whatever maps layouts to implementations, and that still needs a look before I touch it. The college detail base keeps its titleBar field, so only the collection screen changes the field name. The comments that mention titleBar, the slot comment in the static block and the flag mapping, should say title so they stay accurate. The include wiring stays untouched: four slots, with layout_common_title at slot 1.

Outside this file, any activity or fragment that declares CollectionActivityBinding or CollegeDetailActivityBinding, or reads binding.titleBar on the collection screen, has to be updated. Those call sites still need a search. A useful test inflates activity_collection through ActivityCollectionBinding.inflate and checks three things: that title is non-null, that hasPendingBindings reflects changes in title, and that executePendingBindings runs the title binding. A similar inflate check for the college detail binding would confirm the base rename there as well.